The image adapter reads the stored IMAGES_PREFIX through a single-letter utility class, `n`, whose purpose is unclear and which differs from the `m` used elsewhere for the same lookup. Prefix reads should go through the library's clearly named shared-preferences helper, so relative image paths keep their prefix.

In `HeadPhotoAdapter`'s bind code, `imagesPrefix` comes from `n.getString("IMAGES_PREFIX")` on every bind. Per the comment, only relative URLs use it. The name `n` says nothing about where the value comes from. The other screens that read the same key call `m` instead. Two different single-letter classes for one lookup means at least one of them probably does not reach the shared-preferences store. That would leave relative head-photo paths without their prefix. I'll import `SPStaticUtils` and call its `getString` with the same key, keeping the read-on-every-bind behaviour and leaving the relative-versus-absolute handling alone.

The same cleanup is needed everywhere these opaque names appear. That covers the `IMAGES_PREFIX` and `H5_SERVER` reads through `m` in the fragments and adapters. It also covers the `r.getString(R.string...)` resource lookups, which belong on `StringUtils`. I still need to look for further stragglers.

A missing key probably yields an empty string, so paths would simply stay relative. A test should bind an `ImgItem` with a relative path and check that the stored prefix is prepended, while an absolute URL is left unchanged.